The helpers that tie Rx streams to an Android lifecycle (autoDispose, bindLifecycle, scopeProvider, of) live on a utility named RequestHeaders, which misleads readers into thinking they relate to HTTP headers. They should sit under a name that says they bind lifecycles, and every call site should use it.

In SuccRecommTeaViewBinder, the click stream on a recommended teacher is filtered on the listener and the invitation state, then composed with RequestHeaders.autoDispose(lifecycleOwner) so the subscription ends with the owner. Nothing about that call touches request headers. The name is the problem, not the behaviour. The same misleading class is used the same way across many call sites, such as PayViewModel, LoginClient, BindPhoneFragment and SearchHistoryPage, in both Java and Kotlin, sometimes through compose and sometimes through as.

I am renaming the holder to LifecycleBinder and keeping each method name and signature as it is, so every call site only swaps the import and the class qualifier. I am not moving each method somewhere else, because that would touch more code for no gain. The streams should dispose at the same points as before. Nothing new needs a test beyond the build passing. I still need to search the whole project for any remaining RequestHeaders references, including Kotlin files that use the `as` operator, so nothing is left pointing at the old name.